Several screens carry parameter and local names that say nothing about their role, such as a bare `i` or `view2`. In the strategy user-views list activity, the app bar offset callback and the cached view lookup both take an `i`, so readers must work out that one is a vertical scroll offset and the other is a view id. The names should state their meaning so the header-collapse and refresh-gating logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the activity, the anonymous `AppBarLayout.OnOffsetChangedListener` receives an int named `i`. That value drives two things. First, pull-to-refresh is enabled only when it equals zero, which means the header is fully expanded. Second, the title bar fades from transparent to white according to the absolute value of `i` divided by `getTotalScrollRange()`. `findViewCached(int i)` also uses `i` as the key into a HashMap of views, falling back to `findViewById` on a cache miss. Neither use is wrong, but the name hides what the value is. That matters most in the colour calculation, where one has to know the value is a negative offset to see why `Math.abs` is there.

I plan to rename the listener argument to `verticalOffset`, the conventional meaning of that callback's parameter, and rename the lookup argument to `id`. I considered tidying further, for example clarifying the division when `appBarLayout` is null and the divisor falls back to 0f. I am leaving that alone because it would change behaviour, and this pass is meant to be purely about naming. The same kind of renames are going into sibling fragments' cached lookups and a time-picker callback so the codebase reads consistently.

The edge cases are just the usual rename risks. Every use of each name must be updated, and the new names must not shadow anything; `verticalOffset` and `id` collide with nothing in these scopes. Since the logic is untouched, an existing or simple test should still pin down that refresh is allowed only at offset zero, that the title colour follows the offset ratio, and that a repeated `findViewCached` call with the same id returns the cached view.